The search-query helpers use unclear short type names such as gn.d_2, va.d_2 and va.b_2 for the listener, the relay and its seeded constructor. Nobody can tell what types these signatures take or return. They should use the real, readable RxJava consumer and RxRelay relay types. Behaviour must stay exactly the same.

Today createQueryObservable, the private createQueryStream and the MaterialSearchView.bindSearchView extension take a listener typed gn.d_2<String>, and the first two return va.d_2<String>. The relay is built through va.b_2.i0(""), seeded with an empty string so the stream has a value before any typing. Other places in the codebase now write va.b_2 as com.jakewharton.rxrelay2.BehaviorRelay, and their disposables as io.reactivex types. So I read d_2 in this file as io.reactivex.functions.Consumer and va.d_2 as the Relay interface.

I only rename types. The i0("") seed and the o()/S(1) chain stay exactly as they are, because changing them would change behaviour. I use fully qualified names rather than imports to keep the edit small. That is probably fine since each type appears only a few times. The call sites of bindSearchView still need a look to confirm they pass a Consumer. A test should pin down that the stream emits nothing until the first real query after the seed is skipped, and that it then forwards queries to the listener.